The test helpers that block on App's suspend service calls, let the main looper catch up and read the last toast live in a class meant only for the home and main tests. Other screens' tests reach into it. They should come from one shared place instead.

Right now MyAnswerActivityTest signs in and releases two knowledge items through MyTrackActivityTest.release. It then uploads one answer with Calls.<Results<Object>>await before it builds MyAnswerActivity. Calls sits in the ui.home package, and its own javadoc says it serves the home and main tests. Yet the track, group and answer tests all borrow its await, and the track and group tests its settle and the group test its toast. I am moving those generic, screen-independent helpers into a shared class at the package root. Calls keeps only the home-specific pieces: row, and offMain, which becomes a thin wrapper over the shared await.

This file then only needs the new import and its single await call pointed at the shared helper. The lambda, the JSON answer payload and the type argument stay as they are. Calls.await probably goes away, so every other caller must switch too. That includes MyTrackActivityTest.release, which this test depends on, and MyGroupActivityTest. The test should still pin down that the upload finishes before the activity is built, so that the answer list reflects the answered item.